The content screens (favourite quotes, quotes, single image, miracle prayers, videos, favourite videos, wallpaper favourites) each draw their top bar with a helper that has to be handed the whole NavHostController just so its back arrow can pop the stack. That ties a plain title-and-back bar to navigation. The bar should take only a title and what to do on back, so it no longer depends on the navigation controller and can be reused anywhere.

In the favourite quotes screen, favouritequotes builds its Scaffold with contentTopBar, passing the favourite_quotes string and the navController. The bar only needs that controller to go back, but the coupling spreads across every content screen, and some of them also pass trailing action icons. I'm moving all of them to a TitleBackTopBar in the view package that takes the title and an onBack lambda. Each call site passes { navController.popBackStack() }, which is presumably what contentTopBar did inside. I could give contentTopBar a default argument instead, but a separate bar with an explicit callback keeps the back action visible at the call site and drops the controller dependency entirely.

In this file I import TitleBackTopBar and drop the contentTopBar import, and the empty-list text and the LazyColumn padding stay the same. Screens with trailing icons, such as singleimage or videocategory, keep passing their icons as the trailing lambda, so the new bar has to accept that slot. Whether contentTopBar still has other callers, or can go, needs a look. A test should check that pressing back pops exactly one destination and that the title renders unchanged.